The video player's result action holds dead code. It reads an unused constant from `VideoPlayerActivity` into an unused local in both branches, and it passes a bare -1 to `setResult`, with a comment needed to explain that this means success. Clean this up so the intent reads directly, while behaviour stays the same.

In `ActivityResultAction.invoke`, both switch branches assign `VideoPlayerActivity.STABILITY` to a local named `stability` that nothing uses. Case 0 builds a fresh `VideoPlayerDelegate`. The default branch calls `setResult(-1)` and then `finish()`. The -1 literal only makes sense because of the comment beside it. I want to use `Activity.RESULT_OK`, which is the same value, so that the comment can shrink to just the ordering note: the result must be set before `finish()`. That means importing `android.app.Activity`.

With both reads gone, `STABILITY` probably has no remaining readers and can be deleted from `VideoPlayerActivity`. I still need to search the project for other references before removing it. Similar leftovers show up elsewhere and can go in the same sweep: discarded `RowKeys.title` calls in the home rows, a needless local `i` in `ItemMapper`, and a redundant `v1.y_2` cast in `CastRowContent`, where the value is cast again when `focusRequester` is assigned after the block. No tests are needed beyond confirming that the activity still returns RESULT_OK and finishes, and that case 0 still returns a new delegate each time.